The custom login page never gets the trade-server login that the adapter builds, so running the login from the page does nothing useful. The page should use the adapter's login and login helper, so a login started there actually reaches the trade server.

Today onAttach copies TPLibAdapter's tpLogin into the page. The adapter builds its TPLogin as a local variable, and its own comment says the login field is not set. So the page probably holds null or a stale object. The login request also hands LoginTask the adapter's connection rather than the login helper that TPLogin works through. I want the adapter to store the new TPLogin in its login field, the page to read that field, and LoginTask to receive adapter.loginHelper, so both paths go through the same helper.

I could have the page build its own TPLogin, but then it would miss the mode the adapter picks from the type (0 gives mode 0, 1 gives mode 8). Reusing the adapter's instance keeps that choice in one place. The page still needs a null guard if it attaches before the adapter has built a login; whether that ordering can happen still needs a look. A test should check that the page gets the same TPLogin instance the adapter built, and that LoginTask is constructed with the adapter's loginHelper.